Paging on the Xzsj list, and on the other paged lists that work the same way, can skip or repeat pages. After a request fails, the next "load more" can ask for the wrong page. Each "load more" should fetch the page right after the last one actually shown, so no rows go missing or appear twice.

Right now `loadMore` just bumps `pageNum` and calls `getData`. The only thing that moves it back is the empty-reply branch: for a page above 1 it does `pageNum--` and shows "暂无更多". Any other way a request can end without rows probably leaves `pageNum` pointing past the last page displayed. That likely includes a network or parse failure, which I still need to check in the callback. The next `loadMore` then increments again and silently skips a page. A pull-to-refresh that resets `pageNum` to 1 and then fails would also leave the counter out of step with the old rows still on screen.

Adding more rollbacks to every failure path is fragile. Instead I track `loadedPage`, the last page whose rows were added to `mDataInfo`. It is set to `pageNum` after `addAll`, and reset to 0 when page 1 comes back empty and the list is cleared. `loadMore` then always requests `loadedPage + 1`. The empty later-page branch can keep its decrement, since it doesn't touch `loadedPage`. The same pattern has to go into every sibling list screen that pages this way. A test should show that a failed `loadMore` followed by a retry requests the same page, and that `loadMore` after a failed refresh requests the page after the rows still shown.